Calls to ViewDrawableUtils.createShapeBackground across the driver list, purchase, shop and address screens disagree on what the colour argument is called: backgroundColor, backgroundColorString or shapeBackgroundColor. Every call site should use the helper's current parameter names so the modules compile again.

In the driver list adapter, onBindViewHolder builds two drawables with createShapeBackground. The item root gets a white fill with a y45 corner radius. The call button gets a pale green fill with a green 1f stroke. Both pass the fill as backgroundColor, which no longer matches the helper's signature. In Kotlin a named argument that the function does not declare is a compile error, so the calls need to use the current name. Other screens show the same drift: PurchaseInfoActivity uses radius and strokeWidth, and MyShopActivity uses the *CornerSize names.

I could add deprecated overloads that accept the old names. That would leave several spellings for one concept, so I'll rename the arguments at each call site to color. radiisSize, strokeWidthSize and strokeColor stay as they are. Values and argument order do not change, so the rendering should be identical. Compilation of every module that calls the helper is the real check. A full build of every module is worth doing, because a stale name in a file I haven't opened yet would still break the build.